The camera bind error dialog hardcodes its "Cancel" button text instead of drawing it from string resources like other dialogs now do. It should show the shared cancel label so it can be localized. The "Enable" button still has no matching resource.

In CameraBindErrorDialog, both buttons use literal text, "Enable" and "Cancel". A comment above "Enable" already says its label resource isn't in any R. The permission dialogs are moving to shared strings, such as farashenasa_label_cancel, so this dialog's cancel button should use the same resource. That way translations apply to it and the wording stays the same across dialogs. I'll use stringResource(R.string.farashenasa_label_cancel) and uppercase it, so it shows in capitals rather than as the old "Cancel". For "Enable" I keep the literal and make the comment more exact. It should name the missing farashenasa_action_enable_camera and note that no label_ resource like it exists either. I won't invent a new string for it.

One edge case is uppercase() with no locale argument. It uses the invariant locale rules, which could matter for some languages and still needs a look. A test should check that the cancel button shows the uppercased resource text and that "Enable" does not change.